On the volunteer application form, taking or cropping a head photo does nothing. The picture never reaches the form, so the commit button stays disabled and the application cannot be sent. The form and its page views should receive the returned photo and any other launcher data, so users can finish and submit their application.

Today BaseActivity's onReceiveData, onTackPhotoOrPickPicture and onCropPicture post their events through EventBus.getInstance(this), a bus tied to the activity. The old comment says this was deliberate, so that only subscribers of this activity get the event. The trouble is that the subscribers, meaning the activity and the views of its pages, probably register on the default bus. Events posted on the per-activity bus then never reach them. I'll post all three events on EventBus.getDefault() instead and update the comment to say who subscribes there.

Registering every page view on the per-activity bus would be the other route, but it touches far more code. The catch with the default bus is that other live activities subscribed there also see these events. Handlers probably need to filter on requestCode, and that still needs a look. Other call sites of getInstance(this) should be checked as well. A test should call onCropPicture with a photo on the volunteer form, idle the main looper, and assert that commitTV becomes enabled and that submitting stores the application row with its head image.